The Dagger factory for AboutModel and the members injectors for AboutModel, HomeModel, JourneyModel, CheckstandModel and TicketModel declare the injected dependency as an unclear type, e_2, from d.e.b. Nobody can tell what is being injected into dataManager (or cache for TicketModel). The wiring should plainly use Gson, so the injection code reads clearly, matches what the models store, and stays easy to maintain.

Today AboutModelFactory holds three providers: one for IRepositoryManager, one named appManagerProvider typed Provider<e_2>, and one for Application. The create and provideInstance methods take the same three. provideInstance builds the AboutModel from repositoryManagerProvider.get(), and the other providers are used after that. The members injectors follow the same shape. Their injectAppManager writes an e_2 value straight into dataManager, and for TicketModel into cache. The meaning of e_2 is unclear. The value going into those fields is probably a Gson instance, so the type the code states should say so.

I'm replacing the d.e.b.e_2 import with com.google.gson.Gson. I also retype every Provider<e_2> field, constructor parameter and static create or provideInstance parameter, plus the injectAppManager argument. I'm keeping the names appManagerProvider and injectAppManager even though they now carry a Gson. Renaming them would spread across every caller and the generated component, while the type change alone fixes the confusion. Nothing about the order of provider get() calls or failure handling changes. In the TicketModelMembersInjector Javadoc I'll say "Gson" instead of "e_2" so the comment stays accurate.

All of this only compiles if the dataManager and cache fields on the models are declared as Gson, or as a type Gson can be assigned to. Whatever module provides the dependency must bind Gson. Both still need a look, along with any other factories that use e_2. A test should build each model through its factory or injector with a stub Gson provider. It should then check that the same Gson instance lands in dataManager, or cache for TicketModel, and that Application is injected too.